The page size of 18 is hard-coded separately in several list screens, including the metropolis investment details paging, wait-full-bid, home metropolis and home finance lists. These screens use 18 to decide when paging ends or load-more turns on. If the server's page size changes, every copy must be found and edited, and a missed one breaks paging. The send-message hand-off also uses a literal "receiverName" key. Both values should have one shared definition.

In InvestMetropolisDetailsActivity, the paging callback treats a response with fewer than 18 rows as the last page and turns off mPull's more-data flag. The comment there says 18 must equal the server's page size, or paging stops too early or asks for one extra page. The same 18 appears in WaitFullBidActivity, where totalNum >= 18 enables pull-load, and in HomeMetropolisInvestFragment and HomeFinanceFragment, where list.size() < 18 ends paging. These copies can drift apart. I'll replace each with Constant.SINGLEPAGE_LENGTH in the shared manager class and import Constant where needed. The comparisons themselves stay the same, so in InvestMetropolisDetailsActivity a full page of exactly 18 still means more data, and WaitFullBid still only ever turns load-more on.

The "receiverName" string put into mData before switching to SendMessageActivity becomes Constant.RECEIVER. That key probably has to match what SendMessageActivity reads, so I need to check that side and confirm the constant holds the same text. A test should check that a 17-item page ends paging, an 18-item page doesn't, and that the receiver name still reaches the message screen.